In tournament network play, a client sitting on the left or right seat sees turns attributed to the wrong seat, so the turn display and draw phase point at the wrong player. Separately, my pile's slide-down animation stops at once instead of moving. Both should behave correctly.

When the client translates the server's turn into its own view, it calls Turno.trasla with an offset that depends on posizione. For posizione 1 it uses 6. For posizione 2 in a game with VG.getInstance().game.code == 4 it uses 2. These two offsets are probably swapped, which would mirror left and right, so I exchange them and leave the two-player mapping (0↔2, 1↔3) alone. A network test should check that each seat sees the server's draw phase as the right seat's phase.

In the handler that lowers mioLayout, bottomMargin is reduced by marg2, and then the handler returns early when the result is still at least marg2. So the new margin is never applied while there is room to move, and it is only set once the margin has already gone below marg2. The stop condition is inverted. The handler should bail out when bottomMargin drops below marg2 and otherwise apply setMargins and setLayoutParams.